The file reader splits files into pieces using a buffer size written as a literal 8096 inside the read handler. The piece size should come from the client's shared transfer settings so it stays consistent wherever pieces are sized and can be changed in one place.

Right now FileReadHandler initialises its state with init(fc, file) and then allocates a ByteBuffer of 8096 bytes. It reads the channel into that buffer until fc.read returns -1, so every FilePiece holds at most 8096 bytes. An empty file produces no pieces. The size is a bare number, so any other code that needs to know the piece size, probably the receiving side that reassembles or checks pieces, has to repeat the literal and can drift out of sync. I'll switch the allocation to FileTransferConstant.BYTE_LEN from the client package, which keeps the piece size in one place rather than leaving it local to this handler.

I still need to confirm that BYTE_LEN exists and is 8096, so that behaviour is unchanged. The comment still quotes 8096 as its example, so it should be checked against the constant. Other places that hard-code the piece size probably deserve a look too. A test should pin down that a 20000-byte file yields pieces of 8096, 8096 and 3808, that an empty file yields none, and that a file of exactly BYTE_LEN bytes yields a single full piece.